The Dagger factory for LessonTrackerImpl has provider names that don't match what they hold. The field for the language-combination use case is called lessonRepositoryProvider, the auth repository's is courseRepositoryProvider, and the progress store's is sessionProvider. The static create method takes bare provider and provider2 parameters. Comments currently exist only to explain the mismatches. Please rename these so each name describes its provider's type, and drop the explanatory comments that become unnecessary. Behaviour, argument order and the public signatures' types must stay exactly the same.

The factory holds six providers and passes their values, in order, into the LessonTrackerImpl constructor from get(). The order is use case, auth repository, tracker, progress store, lesson context, settings. Three of the field names describe something other than their type. lessonRepositoryProvider is typed Provider<GetLanguageCombinationUseCase>. courseRepositoryProvider is typed Provider<AuthRepository>. sessionProvider is typed Provider<ProgressStore>. In create, the last two parameters are just provider and provider2. Two Javadoc blocks exist only to warn readers about this. The problem is naming and nothing else: the wiring is correct, but anyone reading it has to cross-check types against the comments.

I'll rename the use-case field to languageCombinationUseCaseProvider, the auth repository field to userRepositoryProvider, and the progress store field to progressStoreProvider. In create, provider and provider2 become contextProvider and settingsProvider, which matches the existing fields. I'm choosing userRepositoryProvider instead of authRepositoryProvider because the auth repository is probably the user or session source here. authRepositoryProvider would also be defensible. The main thing is to remove the misleading lesson and course names. Once the names are honest, both explanatory Javadoc blocks can go.

I'll keep the comment in get() about argument order. It still matters, because it documents the LessonTrackerImpl constructor contract, and no renaming makes it redundant. I also won't reorder any fields or parameters. Callers of create and of the constructor bind by position, so the order must stay identical. Java parameter names aren't part of the binary or source signature for callers, so renaming them changes nothing for anyone invoking these methods.

The edge case is consistency. Each rename has to be applied everywhere: the field declaration, the constructor parameter, the assignment, the create parameter, the forwarding call and the get() call. If one assignment pairs a new field name with a mismatched parameter, the code still compiles whenever the types happen to line up. Here all six types are distinct, so a wrong pairing would fail to compile, which is reassuring. I still need to check whether anything outside this class refers to these fields reflectively or by name. They're private, so that's unlikely.

For testing, a simple unit test should build the factory through create with six distinct stub providers. It should check that get() constructs a LessonTrackerImpl whose collaborators are exactly the instances from the matching providers, in the documented order. That pins down that the renames didn't swap anything. The same test should confirm that each call to get() asks every provider for a value.